When the random-friend result request fails, either with an unsuccessful response or a network error, the screen stays empty after the loader hides. If the error has no message, nothing is shown to the user at all. The screen should reappear with a sensible error message. Pending timers and callbacks should also stop when the activity is destroyed.

In the Retrofit callback for RandomFrndResultResponse, the non-success branch hides avi and shows "something went wrong" through AppUtils.TopLinear. It never makes scroll visible again, so the content stays hidden behind a vanished loader. onFailure has the same gap. It also calls t.getMessage().toString(), which throws when the message is null. The surrounding catch swallows that, so the user gets only a hidden loader and a log line. I'll set scroll visible in both error paths. Where the throwable has no message, I'll fall back to the something_went_wrong string instead of calling toString on a possible null.

Separately, handler.removeCallbacks(runnable) runs only in onBackPressed. Any other way of leaving the activity leaves the runnable, and countDownTimer, able to fire against a dead activity. I'll override onDestroy to remove the callbacks and cancel the timer, null-checking both since either may not have been set up yet. A test should cover three things: onFailure with a null-message throwable shows the generic text and a visible scroll view, a non-success response restores visibility, and destroying the activity stops further timer and handler ticks.